AppTheme only accepts its content through the project's own BinaryFunction type. Kotlin callers, Compose code and tests pass ordinary two-argument functions, so they need adapters to call it. AppTheme should accept the standard Kotlin two-argument function type so any such lambda can be passed directly.

AppTheme currently declares its content parameter as app.functions.BinaryFunction. It null-checks that parameter and passes it along to the composer. The restart path goes through ContentLambda, which stores the content field and re-invokes AppTheme with it, and that field is also typed BinaryFunction. Elsewhere the codebase is moving from the custom function interfaces to kotlin.jvm.functions types. ComposeUi.container and ComposeUi.dialog, SheetCloseIcon and the coroutine lambdas now take or implement Function2 with invoke. A BinaryFunction content would be a mismatch there, so I am retyping the AppTheme parameter to Function2 and swapping the import. I am changing the type in place rather than adding a wrapper overload, so there is a single entry point.

ContentLambda has to change in the same step. It should extend kotlin.jvm.internal.Lambda, implement Function2 and take a Function2 in its constructor, or the restart call will not compile. The AudioManagerTest probe also becomes a Function2 lambda. That test should pin down that the theme still follows night mode and that a restart keeps the same color scheme. Any remaining callers that pass a BinaryFunction still need a look.